When the VIP flight permission flips, the change listener is told before PermissionModel stores the new value. Anything that reads mVipFlightEnable inside onChange still sees the old flag. The stored state should already be updated by the time listeners are notified.

In the VIP_FLIGHT_KEY branch, the code reads the new value into vipFlightEnable and compares it with mVipFlightEnable. If they differ, it calls listener?.onChange(). Only after that does it assign mVipFlightEnable. So any callback that goes back to the model and reads the VIP state probably acts on the stale value. The comment there also says "before the new value is stored", which describes this wrong order.

I want to keep the rule that the listener fires only on an actual flip. If I simply move the assignment above the comparison, the comparison always finds the values equal and the listener never fires. So I capture the comparison into a local vipFlightChanged first, then store the value, then notify if the flag changed. I also fix the comment to say "after". Nothing else in the branch needs to change.

A test should set the flag, register a listener that reads the VIP state inside onChange, and flip the flag. It should assert that the listener sees the new value, and that re-sending the same value does not fire the listener.